The settings screen's layout depends on a few fixed numbers that appear as bare literals in several places: the reference GUI scale of 2, the sidebar width of 176, the header height of 48 and the footer height of 44. If one copy is changed and another is missed, the footer buttons, the content area and the UI scaling drift out of line. Each of these values should be defined once and used everywhere it applies. The screen should look and behave exactly as it does now.

Right now the screen computes its scale and panel geometry from inline numbers. In init, `minecraftGuiScale` falls back to `2D` when `field_22787` is null, and `screenUiScale` is `min(1, 2 / max(1, guiScale))`. The footer button row is placed at `panelY + panelHeight - 44 + 9`. In `updatePanelGeometry`, `contentX` and `contentWidth` use 176 for the sidebar, and `baseContentY` and `contentHeight` use 48 for the header and 44 for the footer. `PANEL_HEIGHT` is already a named constant, so naming the rest fits the existing style. The risk is that the footer's 44 lives in two methods and the 2 appears in two separate statements, so they can fall out of sync.

I'll replace each literal with a named constant for the reference GUI scale, the sidebar width, the header height and the footer height. I still need to check whether any of these are declared in the file already and add the ones that are missing. The scale constant should be a double to match the `2D` literals it replaces. The three sizes can be ints. The small offsets (9, 12, 8, 24, 16, 28) are local padding and used only once each, so I'll leave them as literals. I'll also grep the file for other uses of 176, 48, 44 and 2 that mean the same thing, such as sidebar or header drawing code, and switch those too.

Nothing should change in behaviour. A test should check that `screenUiScale` is 1 when the client is null and at GUI scales of 2 or below, and 0.5 at GUI scale 4. For a fixed screen size it should also check that `contentX`, `baseContentY`, `contentWidth`, `contentHeight` and the footer button Y match the values from the current formulas.